Tidy up the client network registration: the handler for the evolution state payload copies the current screen into a needless local before checking whether it is the info screen. That local also keeps the Screen import alive. The handler should read more directly, with no change in behaviour.

In SynchroClientNetwork, the receiver for SynchroEvolutionStatePayload puts client.screen into a local of type Screen. It then pattern-matches that local against SynchroInfoScreen and calls updateEvolutions with payload.evolutions(). The local only feeds the instanceof check. The net.minecraft.client.gui.screens.Screen import appears to exist only for that declaration, though I still need to confirm that nothing else in the file uses Screen.

I will pattern-match on client.screen directly and remove the import. The field is read once either way, so behaviour does not change. A null screen still fails the instanceof check, and any other screen type is still ignored. A separate cleanup in SynchroMoveHandler removes unused groundState and aboveState reads in the bone-meal loop. There is no new logic to test, so compiling with no unused-import warnings is enough. If a test exists, it should only show that updateEvolutions runs when the info screen is open and is skipped otherwise.